The widget details bottom sheet and nearby widget code compile, but they leave several Kotlin warnings and readability problems: an unused local, a redundant number conversion, Java-style binding getters and unclear names such as `dialog1` and `pv`. The warnings should be cleared and the names made clear so the code is easier to maintain. Behaviour must stay exactly the same.

In `onCreateDialog` of `WidgetDetailsDialog`, the show listener names its parameter `dialog1`, which reads as if it were a different dialog from the outer `dialog`. I rename it `dialogInterface`. It calls `binding.getRoot()` where the Kotlin property `binding.root` does the same job. It also assigns `BottomSheetBehavior.from(...)` to a `bottomSheetBehavior` local that nothing reads. I drop the variable but keep the call itself. Deleting the call would be the other option the code suggests, but the `!!` on `findViewById` currently fails fast if the sheet container is missing, so keeping the call keeps behaviour identical. In the adapter click lambda, `providerInfoList[it.toInt()]` converts a value that is probably already an `Int`, since the same `it` goes straight into `bindWidgetProvider`. That makes the conversion a no-op I can remove.

Similar cleanups belong in neighbouring files. In `WidgetHost.onCreateView`, `pv` becomes `hostView`. In `MyFeedsAdapter`, the parameter names `map` and `time` do not match what is passed, a list of sorted apps and a percentage. The `widgetHost?.` safe call is probably redundant on a non-null property, which still needs a check. Nothing here changes behaviour, so there is no new test to write. A build with no new warnings and a quick manual run of opening the sheet and binding a widget are enough.